The word-highlighting code in the listen-result adapter, and in a few sibling screens, repeats the null and emptiness checks on the scored word list right after the enclosing condition has already made them. Trim the redundant repetition without changing which sentences get highlighted.

In this adapter the outer condition already requires `rsDetailList` to be non-null, `getWords()` to be non-null and not empty, and the text to be long enough to reach the last word's `getEndindex()`. The inner `if` then checks `getWords() != null` and `size() > 0` again before testing `get(0) != null`. Only that last test adds anything, so I keep it alone and leave the loop body untouched. Behaviour is unchanged, including when the first word entry is null.

The same pattern appears in `SingleListenFragment` and `AllMessageListenFragment`, where the enclosing condition visibly covers those cases, so they get the same trim. `AllMessageListAdapter` is the one to be careful with. Its inner check sits after an early `return`, which probably already rejects a null or empty `getWords()`, but I still need to confirm that guard before dropping the checks there. A test should render a sentence with a null word list, an empty list, and a list whose first entry is null. Each case should produce the same output as before without throwing.